The start-up screen's binding class is hard to follow because its names don't match what they hold. The four change handlers and the locals in the binding pass are called "primary", "secondary" and "third" listeners and a "flag". In fact they are the agree, toggle and web click listeners and the agreed state that the view model exposes. Comments also point to methods by unclear one-letter names. Please make the names and comments match the view model's fields and the real method names, so readers can trace each view to its source. Behaviour must stay exactly the same.

Right now onFieldChange sends local field ids 0 to 3 to onChangeViewModelPrimaryListener, onChangeViewModelSecondaryListener, onChangeViewModelThirdListener and onChangeViewModelFlag. These set bits 0x1, 0x2, 0x4 and 0x8. The binding pass then fills locals with the same vague names. viewModelPrimaryListener actually holds getAgreeClickListener() and ends up on button. viewModelSecondaryListener holds getToggleClickListener() and goes to checkBox's click. viewModelThirdListener holds getWebClickListener() and goes to subtitleText. viewModelFlag holds getAgreed(), and its unboxed value sets checkBox's checked state. That boolean has a very long, repetitive name that reads like a restated expression rather than a meaning. The code itself is correct. The names just hide the mapping, so anyone reading it has to cross-check the getter calls every time.

The fix is to name each handler, parameter and local after the view-model getter it comes from. That gives onChangeViewModelAgreeClickListener, onChangeViewModelToggleClickListener, onChangeViewModelWebClickListener and onChangeViewModelAgreed. The locals follow the same pattern, with Get suffixes for the unwrapped values, and the unboxed boolean is named after the safeUnbox call that produces it. Several comments refer to a method called "o". In context that is the binding pass that copies mDirtyFlags and applies values, so those comments should say executeBindings. I considered leaving the names alone and adding a comment that maps ids to listeners. I rejected that because a comment that contradicts the identifiers right next to it is worse than fixing the identifiers. The sibling gallery binding shows the problem: its comment has to warn "whatever the handler names suggest".

Nothing else in the logic changes. The masks 0x31, 0x32, 0x34 and 0x38 stay as they are, along with the 0x3f outer check, the 0x20 in invalidateAll, the updateRegistration slots 0 to 3, the 0x80 branch on the unboxed agreed value, and the binder calls. A null view model still leaves viewModelAgreed and its value null. safeUnbox then yields false, so the box still shows unchecked. The checked state and the checkbox click listener are still refreshed under separate masks, and the comment on that stays.

One risk is that the handlers are public final. If anything outside this class calls them by their old names, it will break. That is probably only onFieldChange, but I still need to search the project before I rename. The parameter names with a capital V, such as ViewModelAgreeClickListener, are unusual, but I keep that casing to match the existing style. I also have to make sure every use of each local is renamed in both the compute block and the apply block. If I miss one, the build fails, or worse, a name could resolve to a different variable that still exists.

The same cleanup applies to the gallery binding. Its handlers become AlbumClick, CloseClick, ConfirmClick and BackClick. Its comments that refer to "o" and "y" now refer to executeBindings and onFieldChange. Its onFieldChange comment can drop the warning about misleading names.

A test should lock in the behaviour this rename must not change. Setting the agree listener should bind it to button, the toggle listener should bind to checkBox's click, and the web listener should bind to subtitleText. Changing only the agreed field should update checkBox's checked state without re-binding its click listener. A null view model, or a null agreed value, should leave the box unchecked. invalidateAll should refresh every bound view.